Querying the device-version content provider ignores the sort order passed by the caller, for both the DEVICES and the single DEVICE URIs. Results come back in whatever order the database happens to return. Callers that ask for a specific ordering should get rows in that order.

Right now the query method switches on the matched URI. For DEVICES it passes the caller's projection, selection and selectionArgs to mDatabase.query on DATABASE_TABLE, and for DEVICE it uses the fixed COLUMNS projection. In both branches the last argument, the ORDER BY clause, is hardcoded to null. So the sortOrder parameter the ContentProvider contract hands us is dropped silently, and any caller that relies on ordering gets database-default order instead.

The fix is to pass sortOrder through as the orderBy argument in both branches. A null sortOrder still means no ordering, so existing callers behave the same. I am not adding a default sort, because the current behaviour has none and inventing one could change results for existing callers. I am leaving DEVICE's fixed COLUMNS alone, since the comment says it always returns _id, prodId and versionJson. A test should insert rows out of order, query DEVICES with a sort such as "_id DESC", and check that the rows come back in that order. It should also confirm that a null sortOrder still works.